Resource only carries the success value type, so every failure surfaced through a flow has an untyped error and consumers cannot tell what kind of error they got. Resource should be parameterised by its error type as well, and every collector and flow in the app should declare which error type it expects.

Today ZoneFetchFlowLambda takes a FlowCollector<Resource<Any?>> and emits Loading followed by the fetch result through emitAll. Once Resource gains a second type parameter for the error, that single-argument signature no longer compiles. The same is true for the payment CVV collector, the forgot-password email and channel flows, the reserve click handler and the vehicle lambda. I use the shared Error type from app.meep.domain.common.state everywhere instead of inventing a per-feature error type. That keeps the collectors interchangeable and makes the change a mechanical signature update. Where a caller was already using a star projection, as VehicleFlowLambda does, it becomes Resource<*, *>.

For this lambda the only work is importing Error and widening the collector type to Resource<Error, Any?>. The invoke body and the comment about the trigger being ignored stay as they are. Loading is probably declared without a type argument and so still fits any parameterisation, but I want to confirm that against the Resource definition. ZoneFetchCollector is given the inner flow's collector, and it needs a look to check that whatever it emits is typed Resource<Error, …>. A test should pin that invoking this lambda still emits Loading first and then exactly one Success or Failure, with the failure carrying an Error.